When the clock-in screen's activity is recreated, for example after rotation or after the system kills and restores it, the clock-in, footprint and statistics tabs can show overlapping or duplicate fragments. Tab switching breaks. After a restore, each tab should reuse the fragment the system already brought back rather than gaining a second copy.

Right now each of clockInFragment, footprintFragment and statisticsFragment is a lazy value that always builds a fresh instance through ARouter. On a normal first launch that is fine. After recreation, though, supportFragmentManager restores the fragments that were added before, and the lazy value hands out a new, unattached object. The isAdded and tag checks the comment mentions then look at the wrong instance. The switching logic adds a second fragment next to the restored one, which is where the overlap comes from.

I'll have each lazy value first ask supportFragmentManager for a fragment tagged with its class name, and only fall back to the ARouter route when there is none. Using as? means a tag that holds some other type just falls through to creation rather than crashing. The ARouter fallback keeps the hard cast, so a route that returns a different type still throws. This works only if these fragments are added under their class name as the tag, so I need to check the add and replace calls and make them use that tag if they don't already. A test should recreate the activity on each tab and confirm the manager holds exactly one instance of each fragment, and that switching tabs shows one at a time.